The helper listeners and timer task that ConstructionFragment uses keep a reference to the fragment in a field called `context`. That name suggests an Android Context and misleads anyone reading or calling it. The field and constructor parameter should be named for what they hold, the fragment.

VerificationFocusListener takes a ConstructionFragment and stores it in a final field named `context`. In onFocusChange it reaches through that field to enable or disable verificationCodeIcon and verificationCodeLine based on hasFocus. The type is a fragment, not a Context. Calls like `context.startActivity(...)` in the hotline listener read as though they go to an Activity or Context. That invites mistakes, such as passing the field somewhere a real Context is expected. Renaming the field and the constructor parameter to `fragment` fixes the naming without changing any behavior.

I keep the field package-private and final, because other code may read it. Any outside references to `.context` on these classes probably need a look. The same rename goes through the sibling classes: PayPasswordFocusListener, CountdownTickTask, DismissDialogListener, CaptchaClickListener, PayPasswordKeyListener and DialHotlineListener. While I'm there, I tidy their stray spacing. No logic changes, so compiling plus the existing focus and click behavior is enough to check.